The bike-station callback in BikeSharePointActivity picks its branch by comparing the request type with the bare numbers 202 and 201. This is hard to read and breaks quietly if the request type values ever change. The checks should say which request they mean, with no change in behaviour.

The callback gets a list of stations along with a requestType and a serial. When the type is 202 and the serial equals lastSerial, it replaces mItems, clears the markers and redraws. This is the nearby (lat/long) lookup. When the type is 201, it stores the list in keyItems and calls onSearchResultsReceived, which is the name search. A reader can't tell which number means which request without digging into the data layer. If those codes are ever renumbered, this screen would silently stop updating.

I'll compare against the constants on BikeDataManager: TYPE_GET_BIKE_BYLL and TYPE_GET_BIKE_BYLIKENAME. I still need to confirm that they exist and hold exactly 202 and 201, so behaviour stays identical. The serial check and both branch bodies stay as they are. I should probably also look for other places in the project that hard-code these codes. A test should check that a matching nearby reply refreshes mItems, a stale serial is ignored, and a search reply reaches onSearchResultsReceived.